The free-style recording screen and the KTV setup decide whether recording is allowed by comparing the permission check against a bare -2, and the star animation is started through an unclearly named start2. Other helpers have the same problems, with bare status numbers and a misleading WiFi-check name. The code should name what it means, with no change in behaviour.

In FreeStyleRecordActivity, the first setup and the record-button click handler both test `PermissionUtils.getRecordPermission() != -2` before creating the KTV API and a `RecordManager(2, 300000, 15000)`. `KtvManager.initKtvApi` repeats the same literal. The meaning of -2 lives only in a comment, so the three checks can drift apart. The number belongs to PermissionUtils, so I want a named state there that every caller compares against. A private constant in each class would copy the magic value instead of owning it. The named value has to stay exactly -2. Otherwise a denied permission would stop leaving `getKtvApi()` null, and the record button would start `countDownTimer` with a KTV API created despite the denial.

I'm doing the same pass on the other helpers. `onResume` posts `starView.start2()` after 1000 ms, and I'll call it `start()`. The star view class probably needs that rename, and any other callers still need a look. I'll also update the comment that names it. In KtvManager, `isNetworkConnected` only checks WiFi, so it becomes `isWifiConnected`, and its callers must follow. DownloadHelper's `status == 5` becomes `Progress.FINISH`. Tests should pin that a denied permission still leaves no KTV API and no countdown, and that the stars still start after resume.